Several parameters and locals across the codebase have opaque names such as `s`, `isH`, `builder1` and `type`/`what`, which hide what they hold. In this mission helper, the share-platform argument of `uploadShare` and `getChannel` should carry a descriptive name so readers understand the share reporting code. Behaviour must not change.

In this class, `uploadShare` and `getChannel` both take a `SHARE_MEDIA` argument named `s`. The KDoc line even documents it as `s` while describing it as the share channel. `uploadShare` returns early unless `mod` is `Mod.MISSION`. Otherwise it builds a map holding `click_user_id` and the result of `getChannel(s)`. `getChannel` defaults to "weixin_user" and switches on `s`, for example mapping `WEIXIN_CIRCLE` to "weixin_circles". The single-letter name forces a reader to check the type every time.

I'll rename the parameter to `platform` in both functions, along with the KDoc tag and every use inside them, and leave the logic alone. Kotlin callers could use named arguments, so I still need to check call sites for `s =`, but positional calls won't notice. The same cleanup applies to the callback parameters, OSS callbacks and locals in the other classes. No new test is needed. Existing share-channel checks should pass as they are, and the MISSION guard and channel strings stay exactly the same.